The mesh auto-connect routine force-casts the first proxy scene device to ExtendedBluetoothDevice before passing it to the repository's connect call. The cast is redundant noise and pulls in an import used only for it. Connecting should work the same without it.

In connectToMesh, when proxySceneDevices has at least one entry, the code stops the mesh scan and calls nrfMeshRepository.connect with the context, the first proxy device cast to ExtendedBluetoothDevice, and true. The only reason this file imports ExtendedBluetoothDevice is that cast. The list's element type is probably already ExtendedBluetoothDevice, so the cast is a no-op. The compiler likely flags it as useless, and it also hides a type change: it would only fail at runtime if the list held something else.

I'll pass proxySceneDevices[0] directly and drop the import, so the compiler checks the type instead of a runtime cast. Before doing so I need to confirm that the declared element type of proxySceneDevices matches connect's parameter type. If it does not, the code won't compile. Behaviour otherwise stays the same: the size check, stopping the scan, and the choice of only the first device are untouched. A test should still see connect called with that first device when the list is non-empty, and not called at all when it is empty.